AdBlockPrefsHolder is imported from several packages across the app: appstate, appcore, prefs, settings, preferences, adblock and adblockprefs. Its fields go by different names (appContext, preferences, getPreferences). Callers need a single holder with one consistent set of names, so the app context and preferences come from one place.

ShortcutList imports AdBlockPrefsHolder from appstate and reads AdBlockPrefsHolder.appContext to get the Resources it passes to BitmapFactory.decodeResource. That happens only when Build.VERSION.SDK_INT is at least the entry's minSdkVersion. Other callers import the holder from other packages and use other names, such as appContext, preferences and getPreferences. I'm consolidating on one appcontext.AdBlockPrefsHolder with init(Application), a context field, a prefs field and getSharedPreferences(name, mode). Renaming every caller to the single API is better than keeping aliases in each old package, because aliases would let the split come back.

For this file, that means switching the import to appcontext and reading AdBlockPrefsHolder.context, including in the comment about it needing to be set before construction. The precondition itself doesn't change. The holder is probably filled once from Application.onCreate, and the shortcut-building path still needs a look to confirm it runs after that. The SDK gate and the possible null bitmap don't change. A test should build a ShortcutList after init and check that entries under the SDK level are skipped.